In `DatosRegistro`, the coordinate fields are called `latitud` and `longitud`, but everything around them uses the truncated names "latitu" and "longit". That covers both constructors' parameters, the getters and the setters. Two doc comments exist only to explain the mismatch. Anyone reading or calling the class has to remember the clipped spelling, and any tooling that derives property names from accessors sees names that don't match the fields. I want the public accessors to be `getLatitud`/`getLongitud` and `setLatitud`/`setLongitud`, matching the fields, so the explanatory comments are no longer needed.

Today `DatosRegistro` stores coordinates in the fields `latitud` and `longitud`. Both constructors take them as `latitu` and `longit`, the getters are `getLatitu` and `getLongit`, and the setters are `setLatitu` and `setLongit`, each with a parameter of the same clipped name. The class carries two comments that only describe this mismatch. The behaviour is correct, since each assignment goes to the right field, but the naming is inconsistent. Nothing in the class explains why the short forms were chosen.

The fix is a straight rename. The parameters, getters and setters take the field names, and both comments are dropped. I considered renaming the fields to `latitu`/`longit` instead, but that keeps the truncated spelling and makes it the canonical one. I also considered adding the new accessors while keeping the old ones as deprecated aliases. That would leave two names for one value, and the comments show the old names were already seen as a wart. I'd rather change call sites once.

Once the parameters are named `latitud` and `longitud`, they shadow the fields. So every assignment in both constructors and both setters must go through `this.`, which they already do. I need to check each one so a bare `latitud = latitud` doesn't slip in. The same kind of naming cleanup is happening in `ActivarCuenta`'s constructor parameter, and `Encabezado.getTime` now just returns `Util.toLong` directly.

Other code still needs a look. Every caller of `getLatitu`, `getLongit`, `setLatitu` and `setLongit` must switch to the new names, or the build breaks. More subtly, if this object is serialized by a library that derives property names from getters, the emitted key changes from "latitu" to "latitud". Whether that matters depends on what the receiving service expects. If serialization is field-based, the keys were probably already "latitud"/"longitud" and nothing changes. A test should build the object through each constructor with distinct latitude and longitude values. It should then assert that `getLatitud` and `getLongitud` return them unswapped, and that the setters overwrite each value independently. If there is a serialization test, it should pin the JSON key names.